The codebase uses several inconsistent helper names for the same things. Toasts are shown through `ToastUtils.showToast` in one place and `ShortToastUtils.showToast` in another. Logging uses long names like `Logger.warn` and `Logger.debug`. The session check is called `isDemoAccount`. We want one consistent, shorter API across the project, so call sites read the same everywhere. The wallet unactivated screen should follow it like every other caller.

In the wallet unactivated fragment, three call sites use the old names. The activation click path shows the "please agree the customer agreement" toast through `ToastUtils.showToast` when `cbAgreement` is unchecked. The `else` branch of `handleActivate` logs with `Logger.warn`, and the kycStatus collector logs each distinct status with `Logger.debug`. The helpers are moving to shorter, uniform names: `ToastUtils.show`, `Logger.w` and `Logger.d`. Other callers are moving the same way, for example the leverage screen dropping `ShortToastUtils`, and the one-tap trade presenter switching to `UserSession.isDemo`. So this file has to follow, or it probably stops compiling once the old names go away.

This is a rename only. The arguments, the log tag "tab_wallet_unactivated_fragment" and the message strings stay the same. The click trace still fires whether or not the box is checked. Before relying on this, I need to confirm that the new `show`, `w` and `d` behave the same as the old methods. That means the same toast length, the same log level and the same tag handling. Remaining old-name callers in files I'm not touching here still need a look. The key check is that the project compiles. A light test could also confirm that an unchecked agreement still produces the toast and does not activate.